The personnel ID array that a vehicle returns can have unused empty slots at its end. Callers iterating over it then run into entries that are not real IDs. Separately, a failure while notifying listeners of a route change is silently swallowed. Both need fixing so results are accurate and errors visible.

The personnel ID getter builds newPersonnelIDNrArray by copying only the entries that pass its filter, advancing inew for each one kept. It then assigns the whole new array to personnelIDNrArray. When any entry was skipped, the trailing slots stay at their default values, and the length no longer matches the real count. I'll trim it to inew entries with Arrays.copyOf, which needs the java.util.Arrays import. I prefer that over copying into an array sized twice, because the count is only known after the loop. A test should remove a personnel entry and check that the returned length equals the number left, with no default-valued tail. If nothing is filtered, inew probably equals the full length and the copy is a plain copy.

In setRouteDataStorage, the firePropertyChange call is wrapped in an empty catch, so listener errors disappear. Printing a labelled message and the stack trace matches the println-style error reporting this file already uses. Rethrowing could break the route update itself, so I won't do that.